A signed-in fan cannot attach a photo to a comment. In the comments screen, the input's attach button does not lead to the media picker, and sending only posts the typed text. Fans should be able to tap attach, pick a photo from the phone, see it in the input, and send. The server should then store the comment with that photo, and the comment's row in the list should show it. Replies should work the same way. Comments are one of the main places fans react to posts, and photo replies already exist elsewhere in the app.

Today CommentsFragment wires its input straight to text. The send listener is `inputView.setSendClickActionListener { text, _ -> sendComment(text, null) }`, so whatever is typed goes out with nothing attached. Nothing hooks up the attach or media buttons, so the picker never opens. `onResult` is also odd: it only calls `chosenItemsState.submitUpload()` and never sends a comment. The upload state and the send path are both there, but nothing joins them into one flow.

The app already has an input controller for this job. It is `LiveInputController` from the upload package, which takes a fragment, an upload listener and a result target. I would rather reuse it than hand-wire the attach button, the media strip and the picker navigation again for comments. Both comment screens inherit from AuthorizedBaseCommentsFragment, which already owns `chosenItemsState`. So I'll add a lazily built `inputController` there, passing `this` as host and result target and `chosenItemsState` as the upload sink. It has to be lazy for the same reason the neighbouring wrappers are: subclass properties are not ready while the base class is being constructed.

In CommentsFragment, I'll replace the direct send listener with `inputController.bindInputView(inputView)`. That way attach, media and send all go through the controller. The controller reports a send through `onResult(value, mode)`, so `onResult` becomes the place where the comment is actually sent. It will call `sendComment(value, null)`, and I expect the attached photos to ride along through `chosenItemsState` rather than as an argument. That also puts an end to `onResult` merely submitting an upload with no comment behind it.

ResponseCommentsFragment needs the same binding so replies gain the attach button too. There, though, it still calls `setSendClickActionListener(::onResult)` after setting the popup layout. I'll put the bind before that call, so the existing send wiring probably stays the final word on send, and I'll check that both setups agree on what `onResult` does. The hidden-comments case stays as it is: `setEnability` still disables the input while comments are hidden.

There are edge cases to watch. The send must not fire before the upload has produced an item uuid, and the picker must be gone once the preview hands the photo back. The input's media strip has to become visible so the fan can see what is attached. Permissions for reading images and video also matter, because the picker lists the phone's gallery.

The test should cover the whole path against the stub server. An owner creates a post and a fan signs in, with a fake MediaStore provider holding one photo and a real JPEG behind its content URI. Tapping `btn_action` must open ChooseChatMessageMediaFragment with two tiles, the camera tile and the photo. After turning on multiselect, picking the photo and continuing, the RenroTixFragment preview appears with one photo. Its send has to close the picker, give `chosenItemsState` a current uuid and show `list_media`. Tapping `btn_send` must then leave a comment on the server that names beach.jpg. The bytes at its `urlPath` must equal the preview's file, and the first row in `rvComments` must show its `mediaCommentView`. The test also needs a media info provider for the send sound, and it lays out the picker's RecyclerView by hand so the child views exist to click.